The car-type label text built from a list of values has a comma problem. When some values have no matching entry in the car-type or capacity-vehicle-type config, the result can end with a stray comma, like "Van,". Only the matched meanings should be joined, separated by commas, with no leading or trailing comma.

Right now both loops use forEachIndexed. For each value that matches a config entry, they append the meaning and then add a comma if the index is below values.size - 1. That index counts every value, not only the ones that matched. So if the last value has no match, the comma after the previous match stays at the end. The fix is to decide on the separator from what has been written so far. Before appending a meaning, I add a comma only when the builder is already non-empty. Then I append the meaning. This also makes the index unnecessary, so plain forEach is enough.

The same change goes into the capacity-vehicle-type loop. It only runs when the builder is empty after the car-type pass, so starting the check on an empty builder is fine there too. A test should cover three cases: the last value unmatched, a middle value unmatched, and no values matched at all, which should give an empty result.